Our custom views read their XML attributes through a hand-maintained `ResourceIds.Styleable` class and hard-coded indices such as 0, 1 and 2. When a styleable's attributes are reordered or new ones are added, the views silently read the wrong values. They should read attributes by name from the generated resources, so attribute order stops mattering.

Right now `CLinearLayout` obtains its styled attributes from `ResourceIds.Styleable.CLinearLayout` and reads the maximum height with `getDimensionPixelSize(0, 0)`. Only a comment ties index 0 to the max-height attribute. Nothing checks that claim. If the declare-styleable order changes, or the hand-written array drifts from the XML, maxHeight silently picks up a different value. `ExportLayout`, `DialogActionBar`, `CTextView` and `RatioFrameLayout` have the same pattern, including literal `case 0:` and `attr == 1` comparisons. I could keep the manual class and add constants to it, but that is still a copy that can fall out of sync. The build already generates `R.styleable.X` arrays and `X_attr` index constants from the XML, so I'll use those directly.

For this file, I import `R` instead of `ResourceIds`, pass `R.styleable.CLinearLayout`, and read `R.styleable.CLinearLayout_maxLayoutHeight`. The default stays 0, which still means no limit. I'll apply the same swap to the other views. After that, whether `ResourceIds` is still used anywhere needs a look. A test should inflate each view with its attributes set and confirm the right fields get the right values.